Starting a charging session at an EVC area that has plugs does not work: the charging flow's pages ask for their shared view model, but the view-model factory does not know it. The flow should open and work end to end. The plug list, the charging-time wheel and the end-time picker should all see the same area the flow loaded, the same plug and time choices, the flow's vehicle choice and the account preferred for parking. Without this, users cannot start charging from the app.

The view-model component keeps a class-key map from view-model class names to SwitchingProvider ids. Each id has a case in the provider's switch, and the default case throws AssertionError(this.id). The charging flow's ChargingFlowViewModel has no key in that map and no case in the switch, so the flow cannot get its view model at all. The activity component's set of present view models also lacks it, so it has to go in there too. Otherwise the lookup probably still fails before it reaches the factory.

The fix is to add the key with a fresh id, 730, which I need to confirm no other case already uses. I also need a case that builds the view model. The hard part is deciding which dependencies are shared and which are new. The router is the obvious trap. It holds the parking area that the flow loaded, and ParkingAreaIdInputImpl reads the area from it. If I built a new ChargingRouter inside the case, the pages would see no area. So the router has to be the activity's single instance, held lazily on ViewModelProviderModule. The vehicle choice goes there too, as chargingVehicleChoice, because the router is built with it and the pages must read the same VehicleSelectionManager the router writes to.

Inside the case, several objects must be built once and handed to every consumer. These are the plug selection, the allowed-duration handler (through AllowedTimeRepoImpl and AllowedTimeApi), the AllowedDurationChipController2 chips and the TimeSelectionUserChoiceImpl. They all live in the scope from scopeEndingWithViewModel, so their coroutines end when the view model does. If each page built its own copies, a plug picked in the list or a duration set on the wheel would never reach StartChargingPriceHandlerImpl, and the price would be wrong. The account choice is a method reference to the account repository's preferredAccountState, so it always reads the current preference.

The heavier pieces are wrapped in ScopedProvider2.of so they are built on first use. These are the wheel screen's input provider and its nested ChargingWheelScreenInput, the ChargingStartDependencies for the end-time picker, and the PlugListViewModel. A user who never opens the plug list does not pay for it, but once a piece is built it is reused. The parking-time mutator starts from TimeSpec.None.

PlugListViewModel needs ChargingAreaFlags, but I find no implementer of that interface. For now I pass an anonymous object that returns false for both isChargingPointsEnabled and isPercentageBasedChargingCutoffEnabled. I will say so in a comment, since nothing reads those flags today. This is worth another look if one of those features is ever turned on. The router gets its own flags from ChargingFeatureFlags, so this does not affect navigation.

A test should request ChargingFlowViewModel through the factory and check that it is constructed without hitting the AssertionError. It should then walk the flow. It should check that the plug list and the wheel page read the area the router loaded, and that picking a plug and a duration changes the price the wheel page shows. This proves the shared instances really are shared. It should also check that the vehicle picked through the router is the one the allowed-duration request uses.